The listener that opens the ban confirmation dialog still relies on an older click-guard helper and confirmation dialog class that the rest of the app is moving away from. It should use the same shared debounce check and message dialog as other screens, with unchanged behaviour.

Today onClick first asks AppUtil.isClickAllowed() whether the tap is allowed. It then requires a non-null activity and returns early when roomIdx is null or when the next guard fails. Only then does it build a ConfirmDialog, call setContents with three resource strings and a null, pass a BanDialogConfirmListener holding the listener and the dialog, and show it. Other screens, such as the vote and moim settings code, now guard clicks through the shared debounceClick on XmlResponsesSaxParser$DeleteObjectsHandler, an unclear name for a general helper. So this listener is probably left on a helper and dialog type that are being retired.

I swap in that same debounceClick guard and build a MessageDialog with setMessage. I keep the argument order and the null second argument so the text and buttons stay the same. BanDialogConfirmListener receives the dialog, so its constructor and field type probably have to change to MessageDialog too. That still needs a look. A test should check three things: a rapid double tap opens only one dialog, a null roomIdx opens none, and the dialog shows the same strings and still runs the ban on confirm.